Two things go wrong on a group's catalog page. Pressing Back leaves the page without going through its own handling, so the page below is not told which group was visited. And sharing from the end card of a catalog's image strip records the tile's position instead of that catalog's row, so the page can change the wrong row. Back should hand the group over, and sharing should leave every row intact.

Right now GroupFragment registers nothing on the activity's onBackPressedDispatcher, so Back simply pops the fragment. The page below never receives the visited group in its saved state. The project already has a FragmentBackPressedCallback in the bridge package, and I want to use it rather than write another ad hoc handler. I will register it in view setup next to observeViewModelChanges and tie it to viewLifecycleOwner so it goes away with the view. The argument 10 is what I intend to pass, but I should check what the callback does with it. A test should press Back, wait for the destination to leave groupFragment, and then check that the "visitedGroup" entry in the new back-stack entry's savedStateHandle has group id 11.

In onShareSourceChosen, catalogPosition is set to whatever position the adapter reports. For the end card that number is the tile's index inside the image strip, not the catalog's row, so later updates keyed on catalogPosition probably land on the wrong row. I will look the row up with indexOfFirst on collectionId, the way onCatalogImageClicked does, instead of changing every caller. If the lookup misses it returns -1, which whatever reads catalogPosition afterwards still needs to handle. The test should share from the Banarasi end card, expect a chooser carrying two streams, and confirm the rows are unchanged.